The delete and update adapter for `jpfile_table` does not fit Room's own entity adapter contract. It sits on a project-local base class and a statement type whose `bindLong` takes the value before the index. The file DAO hands it a plain `RoomDatabase`, and Room needs to drive it the same way it drives the other table adapters. Deleting or updating a `JpFile` should work through Room's standard adapter and statement types, with every parameter bound at its correct position. Otherwise file rows can be written with columns shifted or mis-bound.

Right now `JpFileUpdateAdapter` extends `DuplicatedDao`. Its constructor passes the database and a hard-coded 0 to the base, and both variants do this. The query comes from a method called `c()`: variant 0 gives a DELETE by `filepath`, and any other value gives the UPDATE. `bindEntity` takes a `sqlite.SqlStatement`, casts the entity to `JpFile` and hands off to `bindFile`. For the delete, `bindFile` binds only the path at 1. For the update, it binds the SET columns at 1 to 11 and the path again at 12. On that statement type `bindLong` takes the value first and the index second, while `bindString`, `bindDouble` and `bindNull` take the index first. A comment in the code says so.

What I need is for this class to be a Room `EntityDeletionOrUpdateAdapter<Object>`, so Room calls `createQuery` and `bind` on it. The jpfile DAO builds it as `JpFileUpdateAdapter(database, 0)` for deletes and `(database, 1)` for updates, with a `RoomDatabase`. The delete adapter for the duplicated and pHash tables already uses the Room base directly with a kind switch, and this class should follow the same pattern. The name `DuplicatedDao` for a base class used by a file adapter is unclear to me. I won't depend on it here.

I'll extend the Room base directly rather than keep the old base and bridge the two. A bridge would keep two statement APIs with opposite `bindLong` argument orders alive side by side. That is exactly the confusion I want gone. Room's constructor takes only the database, so the extra 0 goes, along with the comment about it. `c()` becomes `createQuery()` and `bindEntity` becomes `bind`, both taking `SupportSQLiteStatement`. I'll keep the `variant` switch, because the DAO's two slots depend on it. I'll keep the overrides `public final`; widening a protected override is legal.

The risky part is the argument flip. `SupportSQLiteStatement.bindLong` is index-first. If I just retype the parameter, a call like `bindLong(videoValue, 4)` still compiles, because `videoValue` is an int. It would then silently bind 4 at index 0 or 1. So every `bindLong` call gets swapped by hand: filesize at 3, isVideo at 4, modified time at 5, removal flag at 6, `locationValue` at 8, and `phashcode.longValue()` at 11. The other binders are already index-first and stay as they are. The null branches keep using `bindNull` at the same indices. `locationValue` keeps its default of 1 and drops to 0 only when `locationScanned` is false.

Beyond this class, the imports move to `androidx.room` and `androidx.sqlite.db`. Whatever else still subclasses `DuplicatedDao` or calls `sqlite.SqlStatement.bindLong` needs a look, since the value-first convention may remain there. I should also check that the DAO's `queryStore` and `listStore` slots get invoked through Room's `handle` path. That is probably the case, but it needs confirming.

A test should bind against a recording statement. For variant 0 it should check the DELETE text and that only the path lands at index 1. For the update variant it should check that all twelve indices carry the right values. Booleans should map to 0 and 1, and the path should appear at both 2 and 12. A null hashcode, latitude, longitude or phashcode should bind null at 7, 9, 10 and 11 respectively. A further case should cover a file with `locationScanned` false and `isVideo` true, to catch any swapped index/value pair.